The org-permission helpers (preloading the current org, requesting, fetching and caching org and profile permissions, and the content-security migration) are loose top-level functions. Java screens and services cannot call them under a plain, stable class name the way they call the other app-wide helpers, and calling fetchAllOrgs from Java without the optional callback is awkward. I want these functions grouped under one named holder that Java reaches through ordinary static calls, with the same behaviour and shared state. The empty-org-id checks should also use the shared string helper the rest of the app now uses.

Today the file declares its state and functions at top level. orgCache is a HashMap keyed by org id string whose entries may carry a null profilePermissions until fetchAndCache fills them, and loaded records whether every portal id has an entry. Public entry points include refreshOrgPermissions, preloadCurrentOrg, refreshAllInBackground, requestOrgPermissions, getProfilePermissions, getOrgPermissions, fetchAndCache, fetchAllOrgs, getOrgCache, setLoaded and migrateContentSecurity. Private helpers such as ensureCacheLoaded, fetchFromServer, deliverCachedPermissions and runContentSecurityMigration do the work. From Java, top-level functions only show up on a generated file-facade class, which is not a name anyone wants to spread through call sites.

I will wrap the whole body in an object named OrgPermissionCache and mark every public function @JvmStatic, so Java calls read as plain static calls. That is the same way the other helper objects used by Java, such as ToastHelper, are exposed. I prefer this to @file:JvmName because it also gives Kotlin callers a qualified name. It keeps the cache and the flag as members of one holder instead of as file globals. fetchAllOrgs has a defaulted callback, so it also gets @JvmOverloads, which lets Java call it with only the forceServer flag. The private helpers become private members and need no annotation, since only the object itself calls them.

orgCache and loaded change from private to internal. Inside the object, private would still work for the members. Internal probably lets other code or tests in the module reach them directly. getOrgCache and setLoaded stay as the public way in, so existing callers keep working.

The two empty-org-id guards in requestOrgPermissions and getOrgPermissions switch from StringUtils.areNullSafeEqual to ToastHelper.areNullSafeEqual. ToastHelper describes itself as holding the shared string helpers. I still need to confirm it actually defines areNullSafeEqual with the same null-safe semantics, because an empty org id must still return early before anything goes to the pool. Every Kotlin caller that used these as top-level functions now has to qualify them or import from the object. Every Java caller that used the file-facade class has to switch to OrgPermissionCache. I need to search the project for both kinds of caller.

Tests should cover a few points. Java code calls OrgPermissionCache.fetchAllOrgs(true) with no callback and the other entry points statically. requestOrgPermissions and getOrgPermissions with an empty string schedule nothing. A null orgId in getOrgPermissions still only logs. getProfilePermissions returns null for a placeholder entry. setLoaded(false) makes the next load rebuild entries. getOrgCache returns the same map instance the object uses internally.